On phones that give no device id, logging in breaks. The login from the splash screen and the login from the person centre both send the device id as the sign-in mark, even when there is none. Login should still work on these phones, and the tests should cover both paths.

Both SplashActivity and UserPersonCenterLoginActivity build the login parameters from SignUtils.getParameters(). They then put szImei under "userInfo.signLoginMark" with no check. When the phone reports no device id, szImei is null. A null value probably breaks how the parameters get signed or serialized, or the server may reject it. The simplest fix is to leave the key out when szImei is null. I prefer that to inventing a fallback value, because a made-up mark could clash with how the server uses it. I will do the same in both activities so the two login paths behave alike.

In AccountJobsTest I will set imei(null) in the splash scenario, where a changed password makes the splash refuse the saved password and open the login screen. That keeps the splash attempt covered with no device id. After the person-centre login reaches HomeIndexActivity, I will set imei(null) again and call logInFromPersonCentre(). The test should pin down that both logins get through when there is no device id.